The app's end-to-end tests drive screens as a user would, but the shared test base has no way to do two things that several screens depend on. It cannot turn the device's network off or on so that the app notices the change the way it would on a phone, and it cannot call the methods an activity exposes to a web page's JavaScript. Because of this, offline behaviour and the in-page actions of web-based screens such as the content preview go untested. Tests need a simple way to do both from any test class.

The abstract test base already has helpers for logging in through the login screen and for idling the main looper. Nothing in it touches connectivity or web bridges. The app probably learns about network state the usual Android way, by reading the ConnectivityManager's active network info and listening for the connectivity broadcast. So a helper that only flips a flag would miss receivers that react to the change. I want one call that sets the shadow ConnectivityManager's active NetworkInfo to a WIFI network, CONNECTED or DISCONNECTED, then sends CONNECTIVITY_ACTION and idles the main looper so the receivers have run before the test goes on.

For the JavaScript side, Robolectric's ShadowWebView lets a test get the registered interface object by name, as the preview test does with "CC". The concrete class is the app's own and is often an inner or anonymous class, so tests can't call it by its type. Reflection by method name is the simplest route. I search getMethods(), make the method accessible in case the declaring class isn't public, invoke it, and wrap reflective failures in AssertionError so a bad call fails the test clearly.

There are edge cases. Overloads are not told apart: the first method with the given name wins, which is fine for bridge methods with unique names. The helper also does not unwrap InvocationTargetException, so an exception thrown by the bridge shows up as the cause. If no method matches, the helper fails with "no" plus the name. New imports are needed for Context, ConnectivityManager, NetworkInfo, Method, RuntimeEnvironment and ShadowNetworkInfo. The new PreviewTest exercises the bridge, and further tests should cover offline screens through the network helper.